After an edited ad is saved, the edit-complete screen shows the confirmation and the way to My Ads, but its sponsored ad slot never fills. The screen should load its post-complete sponsored ad for the ad that was just edited, when that ad is available.

Today EditCompleteFragment inflates its view and wires the My Ads button, which starts MyAdsActivity with CLEAR_TOP and finishes the activity. Nothing tells the SYI-complete ad slot which ad it belongs to, so it stays empty. The slot probably waits on a LoadSyiCompletedDfpAdEvent, the same way the VIP slots wait on events that AdDetailsBaseActivity posts once its ad loads. So the fragment should read the edited Ad from its arguments under the key "ad" and post that event. I post it sticky so a slot that registers after onCreateView still receives it.

There are two edge cases. The arguments may be missing, and the ad may be absent from them. In both cases I post nothing and leave the slot empty rather than crash. Whatever opens this fragment must pass the parcelable Ad under "ad"; the caller side still needs a look. A test should launch the edit-complete screen with an ad and check that the sticky event carries that ad. It should also check that no event is posted when no ad is given.